The network request bridge imports Gson's JsonElement under the alias Q5, and every callback type in the request flow is written with that alias. The name says nothing about what it is, so the code is hard to read and maintain. The callback types should name the JSON element type plainly, with no change in behaviour.

NetRequestImpl imports com.google.gson.JsonElement under the alias Q5. It then uses Q5 as the type argument of ResponseEntry in the Callback object passed to call.enqueue, and in the onFailure and onResponse signatures. Anyone reading Callback<ResponseEntry<Q5>> has to scroll back to the imports to learn that the payload is a raw Gson element, which onResponse then serializes with JsonUtils.gson.toJson(r?.data). The alias adds nothing and hides meaning. I'll import JsonElement under its own name and spell it out in the four type positions.

This is a pure rename at the source level. The compiled types are the same, so the failure map with netCode -1 and the success path's toJson call act exactly as before. I still want to check that nothing else in this file refers to Q5, and whether the apiService.postData declaration or other bridge files use the same alias, since those probably need the same cleanup. No new test is needed beyond the project still compiling and the existing request tests still passing.